Our screens use an unclearly named type, Y0_2, for local variables that hold composition locals such as the typography local Q3_2.a and the color scheme local K.U_2.a. Readers cannot tell what these values are. They should be declared with the standard Compose runtime type for a provided composition local, so the code is readable and consistent across screens.

In the onboarding screen, the typography local Q3_2.a goes into a variable typed O.Y0_2. That variable is then read through composer.k and cast to P3 to get the title style. The name Y0_2 says nothing about its role. What the value actually is, is a composition local that can be provided. Compose's runtime already has a public type for that, androidx.compose.runtime.ProvidableCompositionLocal, and this file already imports State and Composer from that package. I'll switch the import and the declared type to ProvidableCompositionLocal. Nothing else changes: the composer.k call, the P3 cast and the I.a arguments stay as they are.

The same pattern appears in many other files: TrimScreenKt, LazyItemContent, LazyItemLambda, MusicSheetContent, HomeScreenKt and more. Some of those also hold K.U_2.a this way. All of them should move to the same type together, so that no file still depends on O.Y0_2 for this purpose. I still need to check that Q3_2.a and U_2.a are declared with a type that can be assigned to ProvidableCompositionLocal. The key check is that the project compiles and the rendered screens look the same.